When a booking payment through the debit card screen fails, the stored payment status passed to the result screen can be whatever value the response held instead of a clear failure. An exception while handling the response is also swallowed silently. Users should see an unambiguous failure and a message asking them to try again.

In the DebitCard fragment, the branch that is not the success path writes payment_status into the "BOOKData" SharedPreferences together with Amount, then starts PaymentSucess. The value written there is the raw payment_status variable, so the result screen may be handed a value that does not clearly read as a failure. The catch block around this handling is empty, so any exception leaves the user with no feedback at all. I mean to write the literal "failure" in that branch, since reaching it already means the payment did not succeed, and to show a long Toast in the catch saying the booking could not be completed and to try again. I use root.getContext() for the Toast because this is a fragment.

MakePayment has the same pattern, so it needs the same two edits there, using MakePayment.this for the Toast. How PaymentSucess reads payment_status still needs a look, to confirm that "failure" is the value it expects. A test should check that a non-success response stores "failure" and that a thrown exception shows the Toast.